Two gaps in BindingUtils. First, components bound with the fluent form, bind(beanAdapter, property).to(component), have no binding info, so getBindingInfo returns nothing for them. Components bound through bind() do have it. Second, a JdbcComboBoxModel-backed combo box bound to a value model stays on its old selection when the model holds a value that is not in the list. Both forms should record binding info, and the combo box should show whatever value the model holds.

The fluent Binding.to(Component) and to(Component, String) methods call bind() with the adapter's value model and then return. They never call storeBindingInfo, and the Javadoc says this outright. The fix is to call storeBindingInfo(component, iBeanAdapter, iBeanAdapterPropertyName) in both overloads after binding, and to update the Javadoc to match. For the combo box, the listener and the initial sync both call jcombobox.setSelectedItem on the wrapped value. JComboBox's own setSelectedItem probably ignores an item that is not in the list when the combo box is not editable, which is why out-of-list values get dropped. Calling getModel().setSelectedItem instead lets the model hold the value regardless. I am doing this rather than making the combo box editable, which would change how users interact with it.

I will extend the tests. After a fluent bind of a Person "name" to a JTextField, getBindingInfo must report boundToClass Person.class and boundToPropertyName "name". In the combo test, setting the value holder to 2, which is not in the list, must make getSelectedItem().toString() return "2".